Many timing constants and frame-sequence arrays in GameCanvas have names that don't match what they do, which makes the actor and effect code hard to follow. `spawnDelay` actually sets when actors open fire. `levelDuration` is how long the weapon bonus lasts. `hitCooldown` is the length of the firing phase. `bonusDelay` is a walking-animation time. The arrays `frameSeqA` through `frameSeqL` say nothing at all. Please give these fields names that describe their real role, and bring the comments in line with them. Gameplay, timing and animation must stay exactly as they are.

Right now each field's name says one thing and its use says another. `spawnDelay` (3000) is compared against `gameTime` minus `actors[slot+15]` to decide when infantry fire; vehicles use twice that. `hitCooldown` (1500) is the length of firing phase 2, after which damage lands, and it is also the loop period of the flash sequence. `retreatTime` (1500) is how long phase 3, dying, lasts. `lifeTimeout` (2500) is how long a vehicle wreck stays before its slot is freed. `levelDuration` (20000) only controls when `weaponMode` falls back to 0 and when the weapon icon blinks. `markerSize` is half the side of the grenade blast box. `shotInterval` throttles the ground-impact effect. `bonusDelay` has nothing to do with bonuses: it is the walk-left time for kind 2.

The frame arrays follow the same pattern, and I can read their meaning from the selection logic. For kind 1, direction 10 uses `frameSeqC` and direction 11 uses `frameSeqA`, so those are walk-left and walk-right. Phase 2 uses E and F, which are fire frames, and phase 3 uses H and I, which are dying frames. Kind 2 mirrors this with B, D, F and I. `frameSeqG` is the flash. Among the effects, type 11 uses J, type 12 uses L and type 13 uses K. Type 13 is added on a ground miss, so it is the impact effect. Type 12 goes with the grenade path, so probably the explosion. Type 11 is probably a hit.

I'll rename each field to what it does: fire delay and fire time, death time, wreck time, weapon bonus time, blast radius, and impact interval. The walk times get left/right names with a 1/2 suffix that follows the kind, as do the fire and dying frames. Each field keeps its current value. I'll leave `shotCooldown` and `levelTime` alone because nothing here contradicts those names. I considered merging duplicates such as the two 1500 values or the three 600 walk times, but that ties together things that could be tuned separately later, so I'm only renaming.

The trap is the effect timings. The current `explosionFrameTime` (400) drives type 13, and `grenadeFrameTime` (300) drives type 12. After the rename, `explosionFrameTime` becomes the 300 ms value for type 12, and the 400 ms value moves to `impactFrameTime`. Because an existing name is being reused with a different value, any use I miss would still compile but run with the wrong duration. So every reference in the file has to be updated together, and I'll search for each old name before finishing.

The comments need updating along with the code. One says a dying actor drops its bonus at half of `retreatTime`. Another says the grenade box is "two markerSize each way". That phrasing is off, since `markerSize<<1` is the full 34 side, so the box extends one radius in each direction and the comment should say exactly that. The comment on the weapon bonus duration and the one on the impact throttle also need the new names. The fields are private, so nothing outside the class should be affected, but I'll still check the rest of the file for any reflective or indexed use.

Since behaviour must not change, a test should pin down the observable timings:
- infantry fire after 3000 ms plus jitter, and vehicles after 6000 ms plus jitter;
- damage lands 1500 ms after firing starts;
- the bonus drops past 750 ms into dying, and the infantry score is added after 1500 ms;
- a wreck is freed after 2500 ms;
- the weapon bonus ends after 20000 ms;
- effect types 11, 12 and 13 last 300, 300 and 400 ms;
- the grenade hit box stays 34×34.